The analysis widget keeps polling for the bio-age refresh after the view goes away or is unbound. A pending scheduled refresh still fires and calls the use case. Pending refreshes should stop when the view is unavailable or unbound, so no work happens with nobody watching.

Each time the presenter schedules a bio-age refresh, it creates a fresh local Timer and schedules a TimerTask. That task runs on the timer's own thread and calls useCase.refreshBioAge(true, bioAgeObserver) after timerDelayMillis. Nothing keeps a handle on that timer. So onViewIsUnavailableForInteraction only resets the backoff to 2000L, and unbindView only unsubscribes the bio-age and feature-state subscriptions. A task already queued still runs later and starts another refresh, and probably more polling after it.

I'll store the most recent timer in a nullable refreshTimer field when scheduling. Both lifecycle exits then call refreshTimer?.cancel(). I'm keeping the one-timer-per-schedule approach rather than reworking it into a shared scheduler, because that keeps the change small. Calling cancel on a timer that already fired or was already cancelled is harmless, and the null case covers exits before any schedule. A test should check that once the view goes unavailable or unbound, a pending refresh never reaches refreshBioAge.